The home screen view model no longer builds against the rest of the codebase. Many of its calls use parameter and property names that no longer match what the navigation helper, the overlay use case, the widget-mode flag, the home state and the server-driven UI models actually declare. Sibling action handlers, mappers and previews have the same drift. I want the home view model updated so that it compiles against those current declarations and behaves exactly as before. That includes the fallback "No pudimos traer la información" error sheet, the sheet, overlay, web view and walkthrough toggles, and the balance eye icon.

The view model calls its collaborators with named arguments, and several of those names are stale. It passes `bundle =` to `homeNavigation.executePendingActions` and `queryParams =` to `fetchOverlayComponentsUseCase`. The action-dispatch call passes `stateBundle =` and `currentState =`, and the tab-selection event is built with `eventTime =`. The visibility setters copy `HomeState.Content` with `showSheet`, `showOverlay`, `showWebView` and `showWalkthrough`. The code also calls `WidgetHomeMode.isWidgetEnabled()` as a function in two places. The root cause is a naming mismatch, not a logic bug. The declarations probably now use `currentBundle`, `queryMap`, `homeState`, `fragmentTimeStamp`, `shouldShow…` fields and an `isWidgetEnabled` property, so every one of these call sites fails to resolve.

The fix is to rename at the call sites. I won't add overloads or aliases on the declarations, because the sibling files in this same effort also move callers to the current names. Examples are `MiniProgramBlockReasonActionHandler`, `BaseActionHandler`, `StepperMapperImpl` and the full-banner preview. Keeping two vocabularies alive would just prolong the drift. These are named arguments, so renaming them doesn't change argument order or the values passed. `currentState.bundle`, `currentState.navBarIndices`, `state?.bundle`, `_state.value` and `System.currentTimeMillis()` all still flow into the same slots. For `isWidgetEnabled`, I keep the existing pattern in `loadHomeComponents` of reading it once into `isWidgetHome`. The comment there says the error logging has to match the request actually made, and turning the call into a property access doesn't change that. `refreshMainHome` keeps its condition: it refreshes only when the route is "/home/main_home" and widget mode is off.

The fallback error action needs the most care, because its model vocabulary changed. `ScreenLayoutUI` takes `icon` instead of `asset`, and `buttons` instead of `elements`. `AssetUI` takes `iconName` and `iconColor` in place of `drawable` and `tint`. `LabelUI` takes `font` in place of `style`. `ElementUI` takes `buttonStyle` and `text` in place of `emphasis` and `title`. The other handlers build their buttons with `type = "button"`, and the button renderer probably keys off that type. So I'm adding `type = "button"` to this one as well; without it, the "Entendido" button might not render. The strings, colours and fonts stay exactly as they are: "Error_Mark", "stori_card", "title2Bold", "bodyRegular", "grey1000", "grey800" and "primary".

The balance toggle rebuilds the balance-action button with `button.copy(icon = …)`. That becomes `iconName`, to match the renamed element field. The mapping logic is unchanged: EYE_ICON while the balance is hidden, EYE_SLASH_ICON while it is visible, and buttons that aren't the balance action are returned untouched.

For edge cases, every setter still returns early when the state isn't `HomeState.Content`. The walkthrough caching after the copy still runs only in that case, so its comment stays accurate. The null-safe `state?.navBarIndices` and `state?.bundle` still pass null through when there's no content state. I should check that `currentBundle` and `homeState` on the dispatch helper accept nullable values the same way the old parameters did.

Tests should confirm that the module compiles. They should then check behaviour. The error action should produce a layout whose icon is "Error_Mark"/"stori_card", and a single button with type "button", style "primary" and text "Entendido". Each toggle should flip only its own `shouldShow…` field. The balance button icon should swap on hide and show. A main-home reselection should trigger a refresh only when widget mode is disabled. It's also worth a test that pending navigation receives the current content bundle.